The global application accessor is called `AppContext2.getApp()`. It is an unclear name, and callers across the codebase depend on it. We want one clearly named, app-wide accessor used consistently, including in the preview dialog's "no share client" toast, so the code reads plainly and behaves the same.

In `PreviewDialog`, when the share click resolves to position -1 (no matching share client), the dialog shows a toast through `ToastUtils.showToast`. It passes the process-wide application from `AppContext2.getApp()` together with the `str_vakie_com_no_sns_client` string. The same accessor is spread across share handling, preferences, export, permissions and device-key loading. The rename therefore has to happen everywhere in one pass, including the import at the top of this file. A leftover reference to the old name would stop the build.

I am keeping the application-level context for the toast rather than switching to the dialog's own context. A toast does not need the fragment to be attached, and using the activity context could risk a detached-fragment failure. This is purely a rename. The -1 branch and the `reportVideoShareClick` path should keep their current behaviour. A test should check that the no-client case still shows that toast, with the same string, through the renamed accessor.